On the course list screen, tapping the "全部" header of the second- or third-level category filter crashes the app when the selected parent category has no subcategories. In that case it should filter by the chosen parent category instead. Separately, when a course search fails, hits a network or system error, or returns no data, the pull-to-refresh spinner keeps spinning. It should stop so the status view is shown cleanly and the user can try again.

Right now the second header's click handler sets cateId from secondCates.get(0).getPid(), and the third header's handler uses thirdCates.get(0).getPid(). The comments already say this only works when those lists are non-empty. If a top-level category has no children, or a second-level one has none, get(0) throws and the activity crashes. The pid of every entry in the child list is the parent's id anyway. So when the list is empty I can use the parent directly: allList.get(index).getId() for the second level and secondCates.get(secondIndex).getId() for the third. When the list is non-empty, the result stays the same.

I considered hiding or disabling the "全部" header when there are no children. That would need more UI state and still leave the handler fragile. A guarded fallback keeps the current behavior and adds no new state. I still need to confirm that index and secondIndex are valid at the moment these handlers run. For the third header, secondIndex is probably set by a second-level selection, but that needs a look.

In the callback, the success path probably stops the refresh indicator, but the failure callbacks do not. These are getCourseSearchListFaild, netError, systemError and emptyData. Each one should call swipeRefreshLayout.setRefreshing(false) before showing its status view.

Tests should cover two things. Tapping each "全部" header with an empty child list should produce the parent's id as cateId and should not crash. Each failure callback should leave the refresh layout not refreshing.